The VML shape writers in com.selnotia.ss still take the old import-context type as their per-sheet state. The rest of the VML path now passes the sheet drawing writer. VmlWriter needs to accept that same object so it compiles and fits the shared writer contract again.

Today VmlWriter.writeShape is marked @Override but takes an ImportContext as its third parameter. The base class ShapeXmlWriter now declares writeShape(StringWriter, DrawingObject, SheetDrawingWriter). So the override no longer matches: with @Override it fails to compile, and without it VmlWriter, which is not abstract, would still fail to compile because it leaves the abstract method unimplemented. VmlImporter already stores shapetype ids and the shapetype xml on a SheetDrawingWriter, and VmlShapeReader.registerShape takes one. The writer side has to use the same object, or the stored shapetype xml and the caller's context would belong to two different types.

The fix is to change the parameter type and import com.selnotia.spreadsheet.SheetDrawingWriter. I avoid an adapter or a second overload, because the abstract contract is the single entry point. The body only casts the shape to Criteria and reads getShapeTypeXml, so it probably needs no other edits. It still needs a look whether the rest of the body touches ctx. Any other ShapeXmlWriter subclasses and the callers of writeShape need the same signature change. A test should write a Criteria shape through VmlWriter with a SheetDrawingWriter and check that its shapetype xml appears in the output.